The object that fragments use to move between screens is named `cropManager`. The name suggests image cropping, but the object actually opens conversations, profiles, media, edit screens, dialers and group or channel admin pages. Anyone reading a fragment is misled about what it does. The field should carry a name that says it navigates, and every caller should use that name.

In this profile fragment, the avatar-count click calls `cropManager.showMediaItem` once the view model reports at least one avatar. The avatar click calls `cropManager.openConversation` with `ChatType.USER`. The sheet's call action calls `cropManager.dialNumber` and then dismisses the sheet. `onChatClicked2` calls `cropManager.showEditContact`. None of these calls has anything to do with cropping. The field is probably declared on a shared base class such as `ImageBottomSheetFragment` or `BaseEventBusFragment`, since many fragments reach it without declaring it themselves. That declaration still needs a look, and renaming it there forces every subclass to follow.

I am doing a pure rename to `navigator`, with no change in behaviour: the method names and arguments stay as they are. I am not splitting the navigation into separate helpers or moving the calls into presenters. Either of those would change behaviour as well as the name, and this rename is meant only to fix the name. The other fragments change in the same way, including the class comment in ChannelProfileFragment. Any remaining code reference to `cropManager` breaks compilation, so the build itself confirms no call was missed. Existing tests should show that the same destinations still open with the same ids.